The account plugin start test checks that a freshly started account module reports the user as not paid. That assertion is unreliable when user data from an earlier test or session is still stored. The test should always start from an empty user state.

Right now `PluginAccountStartTest` starts the plugins and asserts that `ModuleManager` contains "SDK_AccountManager" and "jalnorenAccount". It then asserts `AccountPao.isPaid()` is false. Nothing in the test resets stored user data first. If a previous test or run left a user record behind, the last assertion probably reflects that leftover state instead of a fresh start, so the result depends on test order and device state.

I'll call `UpdateUserBusiness.INSTANCE.clearUserData()` just before the `isPaid` assertion. By then the module checks have passed, so the account business layer should be set up. Clearing in a generic setup method would run before the modules start and might do nothing useful. It would also affect tests that don't need it. I still need to check that `clearUserData` is safe to call from the test thread.

No production code changes. The test should pin down one thing: with no user data stored, the started account module reports not paid.